The keyboard screens test opens the package page in the pager but never checks what happens when the user taps a sticker there. Tapping a sticker should open the sticker display screen and report which screen the user came from. Without a check for this, that navigation can break quietly. The test should cover the tap before it goes on to delete the package.

Right now the test sets the pager to item 1 and waits until the view with id packeg_container is shown. It then clicks it at once, confirms the dialog with img_yes, and waits for the detail_view_pager adapter to drop to two pages. The sticker grid sitting next to that container is never touched. So the part where a tap on a sticker starts DisplayStickerActivity has no test at all. I want to check it at the point where the package is already shown, before the delete flow changes the pager.

My plan is to find the GridView full_package_fragmet_gridview through the container's parent. Looking it up from the activity could match a grid on another pager page. The grid fills its cells asynchronously, so I wait until it has children. Then I call performItemClick on the first child at position 0. Clicking the child view directly would probably skip the adapter's item listener. Next I take the next started activity from the Robolectric shadow of manager and check two things: that the component class name is DisplayStickerActivity's, and that the int extra SCREEN_COMMING_FROM is 3, with a default of 0. The existing delete steps stay as they are after this. I also need the GridView and DisplayStickerActivity imports.